The photo album screen for houses and buildings is hard to read and maintain because its fields have near-identical, meaningless names. `lists` and `listss` hold two different kinds of images, and `datasBean` and `datasBeans` hold two different kinds of data. It is easy to mix them up when reading or editing the click handling or the adapter setup. The fields should get names that say which data each one holds, houses or building, so the next person touching this screen can tell them apart at a glance. The screen's behaviour must not change.

Right now the activity keeps four near-identically named fields. `lists` is the houses image list and `listss` is the building image list. `datasBean` is the houses `DataBean` and `datasBeans` is the building `DataBean`. In `initView` it reads the `intent_type` extra. For "houses" it casts the `datasBean` extra to the houses bean and takes `getHouses_images_array()`. Otherwise it casts the same extra to the building bean and takes `getBuild_images()`. Both lists go to `PhotoAlbumHaveAdapter`. Later, the click path uses the same `intent_type` check to pick which list to index for the image URL. The only difference between the names is a trailing "s", and that is where a mix-up could slip in.

I'll rename the fields to `housesImages`, `buildImages`, `housesData` and `buildData`, matching the model getters they come from. I'm keeping it a pure rename. I'm not merging the two branches behind a common interface, even though the branching invites it. That would touch the bean classes and the adapter, and the goal here is only readability. The intent extra key stays "datasBean" because the launching activities probably put it under that name. Renaming the key would break them silently, so I leave the string alone.

Every use has to change together: the declarations, the two `ArrayList` initialisations, the assignments in both branches, the adapter constructor call, and the two `get(position)` calls in the click handler. The fields are private, so nothing outside this class should reference them. The adapter only receives them by position, so its parameter names don't matter.

The existing edge cases stay exactly as they are. A null list from a getter would replace the empty default. The click handler indexes whichever list matches `intent_type`. There is no new logic to test. A check should confirm that both the houses and building entry paths still show their images, and that tapping an item opens the right URL for each type.